Every item class in the mod exposes its registered Item through a static holder named `block`, even though none of these are blocks. Readers misread tool repair ingredients and tab icons as referring to blocks. The holder on every item class should carry a name that says it is an item.

Right now TTianLanHaoItem keeps its registered pickaxe in a static field called `block`, annotated with @ObjectHolder("more_mineral:tian_lan_hao"). Its repair-ingredient method builds an Ingredient from TianLanDingItem.block and LuSeBaoShiItem.block. The same misleading name sits on every item element class, including WItem, HhjItem, TtianlanfuItem, GGuoZiItem, LuSeBaoShiItem and TianLanDingItem. It also runs through the tab icon in TianLanShanLuItemGroup and the armor repair ingredient in TTianLanZuanShiItem. I rename the field to `item` across all of them at once, because a partial rename would not compile.

The @ObjectHolder string is what Forge uses to fill the field, not the field name, so the registry lookup keeps working. I leave the registry names, durability, tiers and ingredient pairs untouched. MoreMineralModTest refers to the fields directly, so it has to move to `.item` too. Its existing assertions should keep passing unchanged: tab membership, the tab icon, repairability and the tooltips. That shows the rename altered no behaviour.